The variant-picker and weight dialogs in the beverages menu screens call setSoftInputMode with a bare 3. Nobody can tell at a glance what keyboard behaviour that asks for. The calls should say their intent by name, so the code is readable and safe to maintain, and dialog behaviour should stay exactly the same.

Every dialog here is built with new Dialog(..., R.style.notitle). Each one gets getWindow().setSoftInputMode(3) before show. That covers the variant picker loading dialog_spinnerlist_variants_home, and also the weight dialogs in some of the related classes. The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I can swap in that named constant and the value stays identical. This is a readability fix and changes no behaviour. I am choosing the constant over a wrapper helper so each call site stays a direct, recognisable call, and this file needs only the android.view.WindowManager import.

The same literal probably appears across the Qsr, Dine and Retail fragment listener classes and in the nested onClick handlers. I want to sweep all of those for setSoftInputMode(3), not just this one. Nothing new needs testing. A manual check that opening the variant picker still keeps the keyboard hidden is enough, and the build confirms the import resolves.